After the engine's dispose() is called, Chameleon.isDisposed() still reports false, because it checks whether a scenario is loaded. Callers cannot tell that the engine was shut down. Separately, when a scene fails to be built, the log should clearly say which scene index failed and why.

Right now isDisposed() returns whether scenario is null. dispose() only logs and calls disposeScenes(). As far as the lines I'm changing show, it never clears scenario. So a disposed engine still looks alive, and an engine that simply has no scenario looks disposed. I'll track disposal in its own boolean field. dispose() sets it after disposeScenes() returns, and isDisposed() returns it. I'm not nulling scenario to make the old check work, because other code probably reads scenario after shutdown and because "no scenario" and "disposed" mean different things. Whether the flag should be reset on reuse, and whether dispose() needs to be idempotent, still needs a look. Callers of isDisposed() should be checked for any that relied on the scenario-null meaning. A test should call dispose() and assert isDisposed() becomes true while scenario is left as it was.

In the scene creation loop, a failure in createScene is caught and the scene slot ends up holding whatever scene was before. The only output is logException, which does not name the scene. I'll add an info line with sceneIndex and the exception first, so the failing definition is easy to find. Scene's rendering also gets a g.dispose() after painting so the graphics context is released.